The regular market's bet-type menu offers only the basic types (the pana types plus Half Sangam and Full Sangam). Players cannot reach Odd Even, SP DP TP, Red Bracket, SP Motor or DP Motor from it, even though those bet types are meant to be playable on these markets. The menu should list all five, each tied to its game type and given a fitting icon. Full Sangam should stay the last entry and keep taking the whole bottom row of the two-column grid.

GameType1 builds mLAList in a fixed order and hands it to a TypeAdapter in a two-column GridLayoutManager. Each TypeModel carries the market data, a game-type id string, a label and a drawable. The list ends with Half Sangam ("17") and Full Sangam ("18"). The comment on the span lookup assumes exactly seven entries: positions 0–5 pair up and position 6, Full Sangam, spans the last row. The missing bet types are missing only because they were never added to this list.

I'll add the five entries after Triple Pana and before the sangams, so Full Sangam stays last. Odd Even takes id "2", SP DP TP "11", Red Bracket "5", SP Motor "25" and DP Motor "26". I reuse the existing drawables (single digits, single pana, jodi digits, double pana) rather than adding new art. The Starline menu in GameType2 gains Odd Even and SP DP TP under its own ids, so the ids here must stay the regular-market ones. These ids probably map to screens chosen elsewhere, and that routing still needs checking for each new id.

The risk is the span lookup. With twelve entries, Full Sangam moves from position 6 to 11. If getSpanSize compares against a fixed position, it has to use the last index instead, and I'll reword the comment to say so. There are now eleven entries before Full Sangam, an odd count, so Half Sangam may sit alone with an empty cell beside it; I need to look at that. A test should pin down that the list has twelve items with Full Sangam last, that only the last position gets the full span, and that each new label carries its intended id.